The generated-style protobuf message classes for Xiaomi and Garmin, including the Xiaomi simple-widgets message, do not build against the protobuf-lite library the project uses. They refer to nested protobuf types by `$` names as if they were top-level classes. They read a list-mutability field that is not visible to them, and they import `Objects` from a `j$` package. Widget and event-sharing messages need to compile and behave the same through ordinary public APIs, so that the Xiaomi and Garmin features relying on them work.

Right now this widgets message imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` from `com.google.protobuf` as though they were standalone classes. Java source cannot name nested classes that way, so the file fails as soon as it is compiled. The mutability check in `ensureSimpleWidgetIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. That field is not something this package can reach. `Objects` also comes from `j$.util`, not the JDK. The sibling message classes, `XiaomiSystem$WidgetScreens`, `XiaomiSystem$WidgetScreen` and the Garmin `GdiEventSharing$SubscribeRequest`, have the same three problems, so I fix them together and keep the pattern uniform.

For the nested types I switch to dotted names: `Internal.ProtobufList` for the `simpleWidget_` field and its locals, `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature, and `GeneratedMessageLite.DefaultInstanceBasedParser` where the parser is lazily created. For the mutability check I use the public `isModifiable()` on `Internal.ProtobufList`, not the field. It answers the same question, so the copy-on-write behaviour stays the same: when the list reports it is not modifiable, `GeneratedMessageLite.mutableCopy` replaces it. I could cast to some concrete list class and hunt for an accessor, but that ties the code to one implementation. The interface method is the intended public contract. `j$.util.Objects` becomes `java.util.Objects`.

`GeneratedMessageLite` itself I import from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package, not from `com.google.protobuf`. The class's `extends GeneratedMessageLite` clause then resolves there too. That only works if the project's class offers everything this file uses. I still need to check that it has `MethodToInvoke` with the same ordinal order the switch relies on, `DefaultInstanceBasedParser`, `mutableCopy` and `emptyProtobufList`, and that it returns `Internal.ProtobufList`. The import block ends up naming the same type more than once. Java accepts repeated identical single-type imports, so I leave that alone for now and keep the files consistent.

The edge case that matters is the empty default list. The shared immutable empty list must report not-modifiable, so the first add copies it and never mutates the shared instance. A list a parser has frozen should behave the same way. Changing from the field to the method must not flip that condition, and the Garmin class expresses it with an early return instead of a negated `if`.

For tests I want a few things pinned down. Build a simple-widgets message, add widgets, and confirm the default instance's list stays empty. Round-trip it through serialization and the parser returned by `dynamicMethod`, and confirm the `unk2_`/`unk3_` fields and widget entries survive. Then do the same for widget screens and the Garmin subscribe request.